The route listener on the order screen, which fills the weekday combo when a route is picked, still uses the old shared GerSFA names for the spinner adapter, the item class and the database handle. Those classes now exist under new names. Until the listener follows them, the route-to-weekday combo no longer compiles or works. Its behaviour should stay exactly as it is now.

The listener runs a query for the selected route, adding the company code as an argument when one applies. It reads the "diasemana" column, adds a blank first entry with a null value so the combo can show no day, and then maps each weekday code to a description before adding it to the adapter. Today it builds a GerSFA.ComboAdapter, fills it with GerSFA.ComboItem entries and queries through GerSFA.Database.db. The shared helpers have been renamed across the project. Other callers already use TextSpinnerAdapter, NamedValue and AppDatabase.database; for example, the client data form uses TextSpinnerAdapter with NamedValue entries, and the search click handler queries through AppDatabase.database. So this file has to follow the same names.

I am only swapping names and not rewriting any logic. The setDropDownViewResource call, the null-value blank entry, the switch that maps codes to descriptions and the cursor close all stay as they are. I am assuming NamedValue keeps the same (value, text) constructor order that ComboItem had, which matches how frm_CliDados uses it. I still need to check whether this file uses the old names anywhere else, for instance where the adapter is set on the combo. A quick check should confirm that picking a route still shows the blank entry first, followed by the days from the query.